The commit-roots options page, which lists roots from the compare options and lets the user choose between one message and individual messages, cannot sit among the compare-queue tabs. It should act as one of those tabs and supply a help topic, so it fits alongside the other tabs there.

Today CommitBugtraqPanel implements OptionsPanel and CheckingEditor, and getDescription returns CommitMessages.externalsMessage(). I want it to be a compare-queue tab instead, so I am switching the OptionsPanel interface for CompareQueueTab and keeping CheckingEditor. That interface probably asks for a help topic in addition to the description. The page has no separate help text of its own, so getHelpTopic simply returns getDescription(). That keeps the topic and the visible description the same and avoids a second message to maintain. A separate message constant is the alternative, but nothing calls for one yet.

I still need to check what else CompareQueueTab declares beyond the help topic. If it is missing something OptionsPanel supplied, the page's other methods may need changes. I also need to find wherever this panel is registered or created as an OptionsPanel and update it to take a tab. A test should confirm that the help topic equals CommitMessages.externalsMessage() and that the panel still validates through CheckingEditor.